The semantic-layer code has redundant casts and throwaway local variables that exist only to be returned right away. This makes the code harder to read and sets off static-analysis warnings. The goal is to remove these redundancies in the domain validator and related classes, with no change to runtime behaviour.

In the domain validator, three casts are probably redundant. getRepository() is cast to RepositoryService before getResource is called. The dataset t is cast to JdbcBaseDataSet before getJoinList() is called. The value taken from allSchemas is cast to Set<String>. In each case the declared type probably already provides the method or the exact type, so the cast only adds noise and a redundant-cast warning. I'll drop the casts and leave the calls and arguments as they are. That keeps the resolved datasource, the join list and the schema set the same. Before I remove each cast, I need to confirm three things: getRepository() returns a type that declares getResource with that signature; t's static type declares getJoinList() returning List<Join>; and allSchemas is typed with Set<String> values. If any of these is wrong, compilation fails.

The same cleanup applies across the other classes: unneeded casts on evaluators, request parameters and map lookups, and locals that are assigned and then returned. These edits are purely syntactic. Compiling cleanly and passing the existing tests is enough verification, since behaviour should be identical.